In the episode-purchase bottom sheet, the callbacks for a bought episode, a ready-to-read state and opening coin charge run directly in the composable body. Each recomposition can fire them again, which risks repeated navigation, duplicate read actions or repeated charge screens. Each callback should run exactly once per distinct UI state, no matter how often the screen recomposes.

Inside IxroDorBottomSheetScreen, a `when` on uiState calls reemitReadyToReady for UiState.BuyEpisodeSuccess, onReadBtnClicked for UiState.ReadyToReady, and onSuccessToBuyEpisode with a CoinChargeInfo for UiState.OpenCoinCharge. All three run as plain calls during composition. Composition can re-run for reasons unrelated to the state, such as parent recomposition or sheet animation. Each pass then repeats the side effect: re-emitting ReadyToReady, re-opening the reader, or pushing coin charge again. The callbacks also run inside composition itself, which is the wrong place for work that changes state or navigates.

I will wrap each branch's call in LaunchedEffect keyed on uiState. The effect then fires once when that state instance enters composition, and again only if the state object changes. Keying on uiState instead of Unit matters. If the state moves from one success to another with a different productEpisodeId, the new one must still trigger. The other branches stay as they are. I will not move this handling into the view model or a one-shot event channel here, because that would touch other files. This approach keeps the existing state-driven flow. One edge case: if the same state is emitted again and compares equal, the effect will not re-run. That is probably fine, but worth checking against how the view model emits states. A test should recompose the screen several times while one state is held and assert that each callback is invoked once. A second test should change to a new state and assert that it fires again.